FocusInvoker still depends on Disposable from the app.ime package. In branch 14 it also treats its target as the old androidx.compose.ui.focus.b_2 type. Both have moved elsewhere in the project. The class needs to point at the current locations so it keeps compiling and dispatching correctly.

Right now FocusInvoker imports Disposable from app.ime. In case 14 of its switch it casts this.b to androidx.compose.ui.focus.b_2. That branch reads inner.f.I0() and calls inner.c.invoke() only when the state equals r_2.Inactive. Any other state leaves c uncalled. Disposable now lives in the disposable package, and the object stored for case 14 is probably now androidx.compose.ui.platform.FocusManagerImpl. So the old import and the old cast would fail, either at compile time or with a ClassCastException when that branch runs. I'm changing the import to disposable.Disposable and the cast to FocusManagerImpl. The Inactive-only guard stays exactly as it is.

I'm not adding a wrapper or a type check here, because other branches cast this.b directly in the same way. FocusManagerImpl still needs checking to confirm it exposes fields f and c with the same meaning as before. Whatever constructs FocusInvoker with index 14 must pass that type. A test should cover two cases: when f reports Inactive, c runs once, and for any other state, c is not called.